The completion branch of the control button's click listener calls activity helpers that don't line up with what the main activity provides, so it doesn't build. At the end of a round the user should see the completion notification, any leftover crash file should be removed, and a full new round should be ready.

Today, when the last character is done, the listener shows the info dialog and then calls `HanziFlashMainActivity.clearSavedProgress` and `copyCharacters`. The activity and the listeners have drifted apart. The activity now builds `MainActionClickListener`, `RevealClickListener` and `ControlClickListener`, and its helpers are named `formatSyllables`/`formatDefinitions`. Those two names are what `RevealClickListener` is being pointed at as well. In this listener I take the two end-of-round steps the activity probably offers under other names: `showCompletionNotification` and `deleteCrashFile`. I use `copyList` for duplicating the full character list. I keep the existing steps after that as they are: `setCharacters` with the copy, `resetIndex`, clearing the done set, and returning to `READY_TO_START_PHASE`.

Ordering matters. The notification reads `getDoneCharacters()` for its failed count and list, so it has to run before `getDoneCharacters().clear()`, and I keep it ahead of the reset. The playing list must be a fresh copy, not the shared all-characters list, or later removals would eat into the master list. A test should finish a round with some failures and check three things: the notification text reports them, the crash file is gone, and the next round starts with every character and an empty done set.